When a list title or comment ends exactly on a red-highlight font tag, the truncation logic fails to recognise that tag. It counts the tag's characters as visible text and may cut inside it, producing broken markup. Separately, setData with null signals failure but then keeps processing. Both should behave correctly.

The truncation loop walks htmlStr character by character. On a '<' it checks whether the next 22 characters are the opening font tag, or the next 7 are the closing tag. If so, it advances idx so the tag is skipped rather than counted. The guards use strict greater-than: htmlStr.length() > idx + 22. When the tag sits flush at the end of the string, length equals idx + 22, so the check fails even though substring(idx, idx+22) would be valid. The tag is then treated as ordinary characters. The fix is to make both guards >=, which is exactly the bound substring needs. The same off-by-one exists in HpRnCmtManager's content loop, so I'm changing that too.

In setData, a null obj sends message 40 but then falls through to String.valueOf(obj), which yields "null". That string then goes to JSON parsing, which probably throws or misreports. So I'm returning right after sending the message.

Tests should cover strings ending exactly with "</font>" and with the full opening tag. They should also cover setData(null) sending only message 40.